Our shared web view screen has several problems. If one image or script on a page fails to load, the whole page gets covered by the network-error view even though the page itself loaded. Phone links written as "tel:123…" do nothing, because only the "tel://" form opens the dialer. Any page that asks for the user's location gets it at once, without the user being asked. We want the error view to appear only when the page itself fails, all standard phone links to open the dialer, and location access to need the user's explicit consent.

Right now `PageWebViewClient.onReceivedError` shows `loadingView.showNetworkError()` in load mode 1 for every failed request. That includes sub-resources like images, iframes and analytics pings. Separately, `onPageFinished` always calls `loadingView.hideAll()`. So a failed sub-resource can flash the error view over a working page, and a real main-frame failure can have its error view hidden again once the error page "finishes." I plan to filter on `request.isForMainFrame()` and keep a `mainFrameError` flag in the client. The flag resets in `onPageStarted`, gets set on a main-frame error, and is checked in `onPageFinished` before calling `hideAll`. Resetting it in `onPageStarted` means a retry or a new navigation clears the old error state. The progress bar should still hide on finish either way.

The `shouldOverrideUrlLoading` check uses `startsWith("tel://")`, but the common form is "tel:" followed directly by the number, so those links fall through. Matching on the "tel:" prefix covers both forms, and `Uri.parse` handles either for `ACTION_DIAL`. The `String`-based override I'm editing only handles the "tel:" case shown here. The newer `WebResourceRequest` overload, if the class has one, still needs a look.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` unconditionally. I'll show an `AlertDialog` instead, built on `JKWebViewActivity.this`, naming the origin, with Allow and Deny buttons that invoke the callback with true or false. I'm passing `retain=false` in both cases so nothing is remembered across sessions. The dialog is non-cancelable so the callback always gets invoked. A test should check three things: a failed sub-resource doesn't show the error view; a main-frame failure keeps the error view after `onPageFinished`; and a "tel:" URL launches the dialer.